The info screen's view model is named SpecViewModel2. The name suggests a second spec screen model, not the model behind InfoFragment. That makes the spec module confusing to navigate and invites mix-ups with the other spec view model. The info screen should have a view model whose name matches the screen it serves. Its behaviour, its state and how the layout binds to it should all stay unchanged.

InfoFragment gets its view model through `viewModels<SpecViewModel2>()`. The info layout's binding types its `mViewModel` field, its setter and its getter as SpecViewModel2, and the binding implementation casts to that type when variable id 11 is set. The class holds the `text` and `format` LiveData that the layout reads. Nothing about its logic is wrong. The only problem is the name, which ties it to "spec" plus a number instead of to the info screen. I want to rename the class to InfoViewModel and move it to a file of the same name in the same package. I rename rather than wrap it in a subclass or alias, because an alias would keep the misleading name alive.

Because this is a pure rename, every reference has to move together or the build breaks. That means the fragment's `viewModels` call, the abstract binding's import, field, setter and getter, and the implementation's `setVariable` cast, setter signature and local in `executeBindings`. The layout XML's variable type probably names the class too and needs a look, as do any other users of SpecViewModel2. The binding's dirty-flag handling and variable ids stay as they are. A compile is the real check. A simple test could confirm that the info binding accepts an InfoViewModel and still renders its `text` value.